The home screen works out how many rewards or punishments were earned yesterday by parsing the leading number out of texts such as "2场电影". It uses its own inline regex for this, while another part of the app already parses category content text. The count should come from the app's shared parsing, so the home screen and the other screens always read these texts the same way.

Right now getRewardCount and getPunishmentCount in HomeViewModel each build a Regex("\\d+") inline. They run it on yesterdayDetail's rewardContent or punishmentContent, falling back to an empty string, and return the first match as an Int, or 0 when nothing matches. I want both to call CategoryContentHelpers.extractFirstInt from app.ui.composables3. That gives one rule for reading the count out of content text instead of a second copy here that can drift. Reusing it means the view model imports a helper from a UI composables package. That layering is a little odd, but it is cheaper than moving the helper. I still need to confirm that extractFirstInt really takes the first run of digits and returns 0 on no match, so the current behaviour holds.

Edge cases to check: null detail or content (still passed in as an empty string), text with no digits, digits that are not at the start, and very long digit runs. The existing toInt would throw on the very long digit runs, and the helper may or may not do the same. A test should pin these down: "2场电影" gives 2, an empty or null source gives 0, and several numbers give the first one.